The activity that shows a responsible person's order detail still casts the result of `findViewById` to `FrameLayout` when it looks up the bottom sheet container. These casts are redundant on current SDKs and trigger lint warnings. The wish is to drop that noise without changing any behaviour, and to match the cleanup going on in related activities.

In two places in this activity, a `BottomSheetDialog`'s window is asked for `R.id.design_bottom_sheet`. The result is cast to `FrameLayout` and then handed to `BottomSheetBehavior.from`. Since `findViewById` became generic (`<T extends View> T`), the declared variable type is enough for the compiler to infer `FrameLayout`. The explicit cast adds nothing and lint flags it as redundant. I am removing the same kind of casts in `ResponsibleMainActivity`, so this keeps the two files consistent.

Runtime behaviour does not change. The unchecked generic cast still happens at the assignment, so a wrong view type would still fail with a `ClassCastException`, just as it does today. A missing view would still come back null. I only need to confirm that the compile SDK is new enough to have the generic signature, which it probably is since the sibling file uses the same form. No test logic changes. A build with lint confirming the warnings are gone, plus a manual check that both bottom sheets still open and expand, is enough.